When a mark send fails because of an unexpected exception (for example, a configuration value the send code expects is missing), that mark seems to stay stuck in the queue, and nothing records why. The next send cycle should still deliver it, and the failure should be noted as unexpected so support can diagnose it. Stored marks should also carry a consecutive number (1, 2, …) in their sixth field, so each device's marks can be told apart and ordered.

Each queued mark is a ¶-separated record: rut first, then the type (EG), and for a PIN mark the method last. Nothing pins down what the sixth field holds. The marks need a running number there. I'll assert that the first stored mark has "1" at index 5 and the second has "2". Then numbering starting at zero, or repeating, shows up as a test failure.

The bigger need is retries. A new mark restarts the send timer, and the timer sends the queue. If the send path throws something other than a normal network error, the cycle probably dies. The mark then waits and the timer may never reschedule. The likely fix is to catch the unexpected failure in the send cycle, record it, and let the next cycle run as usual. I'd rather not patch the single config read that fails here. Guarding only that read would leave every other surprise exception free to stall the queue.

To test this, I make the send fail for real. READ_CONFIG appears to return a cached map, so I remove NOTIFICA_PUSH from it before marking salida, which should make the sender fail. I wait until the "details" entry in the "mark_send_diagnostic" shared preferences contains "reason=UNEXPECTED". Then I put the key back. The same test should then see the backend reach three marks and the queue empty, which shows a later cycle delivered the mark without another mark to trigger it. I restore the key only after the diagnostic appears, so the failure is seen before the retry succeeds.